When a page is closed while the loading dialog is still showing, later calls that hide the loading dialog act on a window that already went away with the page. That can raise errors or leak warnings. Hiding the loading dialog should be harmless once its page is gone.

LoadingDialog keeps one static Dialog. show() first calls dismiss(), then builds a new Dialog on the given context, and dismiss() always calls dialog.dismiss() before clearing the field. If the Activity behind that context is already destroyed, the dialog's window has been torn down with the page. Calling dismiss() on it then works on a dead window, which probably explains the crashes or noisy logs when a network callback finishes after the user has left.

My fix is to record the owning Activity with setOwnerActivity when the context is an Activity. In dismiss(), I skip dialog.dismiss() when the owner is known and isDestroyed() returns true, but I still null the field. That matters for the static reference, because a stale page would stay pinned in it otherwise. A non-Activity context leaves the owner null, so those callers keep calling dismiss() as before. Using getOwnerActivity() avoids guessing from getContext(), which may be a wrapper and not the Activity itself. BouncedPicturesDialog gets the same owner setup and uses getOwnerActivity() for its BaseActivity check. Other dialogs probably need the same look. A test should cover dismiss() after the Activity is destroyed: it must not call dismiss() on the dialog and must leave dialog null.